Several method names say something other than what the methods do. `updateFileNumberByRecordId` increments `fail_number`, and `getIncredibleRate` maps a score to a confidence folder. Related helpers and a controller method are named just as loosely. Rename them so callers can read intent without opening the bodies.

In this service, when an image import fails, the code records a fail entry and then calls `importRecordMapper.updateFileNumberByRecordId`. The mapper's SQL is `fail_number = fail_number + 1`, so the name reads as "file number" when it really bumps the fail count. Likewise, when a label folder path is built, `getIncredibleRate(score)` from the interface default is used. It turns a score (0.0 when null) into a confidence bucket, and "incredible" is simply the wrong word for that. I want to rename these to `updateFailNumberByRecordId` and `getConfidenceRange`, and not add wrapper aliases, because keeping both names would just leave the confusion in place.

Behaviour must not change. The SQL, the null handling in the default method, and the transaction commit order all stay as they are. The renames have to be made at the declarations in the mapper and the interface too, otherwise compilation breaks. I'll also grep for any other callers. The same cleanup covers `hasContingency*` becoming `hasRelated*` and the controller's `findPageBy` becoming `getImportRecordDetail`. Existing tests only need to compile and still pass. A useful check is that a failed upload still raises `fail_number` by exactly one.